On the main screen, the tab strip above the pager should take the reader to the right page. The second tab, labelled "阅读宝盒", should open the book box grid and show its tip. The third tab should open the topics grid, and the tip should disappear when the reader moves there. The tip belongs only to the book box, so leaving it visible over the topics page is wrong. This behaviour needs to hold reliably and be covered by a test, so the tabs, pages and tip stay in step.

Today the main activity tests cover things like the back key finishing the activity. Nothing checks what happens when a tab is tapped. The book-box prompt, tv_book_prompt, is looked up through the activity rather than inside a fragment, so it probably sits in the activity layout above the pager. That means nothing hides it automatically when the page changes. The activity has to show it on the book box page and hide it on every other page. Otherwise the tip lingers over the topics page.

I wire the tabs to the pager in the activity. The book box (BookBagGridFragment) goes at position 1 and the topics grid (TopicGridListFragment) at position 2. The prompt's visibility follows the selected page, not just the moment the book box is entered. Hiding on exit matters as much as showing on entry, so the test covers both directions. In the test I find the current page's fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and the current item. That avoids reaching into the adapter, which is probably private to the activity. It does tie the test to a FragmentPagerAdapter. A state-saving adapter would not tag its fragments this way, so the adapter choice needs to stay consistent.

The tab views are the children of the first child of R.id.tabs, which suggests a strip that wraps its tabs in an inner layout. The test asserts the label of tab 1 so that a reordering shows up. It clicks tabs 1 and 2 and waits with idle(500) so the page switch can settle. It then asserts the page type and the prompt's visibility: VISIBLE on the book box page, GONE after moving to topics.